Deleting an attached photo from the chat's image panel is broken. The adapter's deletion path does not line up with how the photo manager registers its listener or with the names it exposes. After a deletion, the add-photo button should be re-enabled again and show the remaining count: with 3 images, deleting one shows 2.

On deletion, AttachImagesAdapter casts deletedListener to CallbackDispatcher2 and reads its owner to get the AttachedChatPhotoManager. It then uses manager.photoButton. Neither name matches what exists: CallbackDispatcher2 exposes the object as target, and the manager's view field is photoView, marked @JvmField so Java can read it. The manager also registers a plain Kotlin lambda that calls updateImagesCount, so even with the right names the cast would fail with a ClassCastException.

The simpler-looking option is to keep the lambda and let the adapter just call the listener. I am not taking it, because the adapter's comment states the contract that the listener is a CallbackDispatcher2 owned by the manager. So I am keeping that contract. The adapter reads target and photoView. The manager passes CallbackDispatcher2(this, 0), and CallbackDispatcher2 has to implement OnItemDeletedListener. I still need to check that kind 0 for that interface does not clash with another use of the same kind inside the dispatcher. The null-listener guard stays as it is.

A test should delete one of three images and check two things: the button's color filter is cleared, and the indicator shows 2.